The amenities fragment no longer fits the pieces it wires together. The amenities screen composable, the amenities view model and the click-tracking event API have all been reshaped, so the fragment's callbacks, view-model calls and tracking builders no longer line up with them, and the build breaks. Please bring the fragment in line so it builds again. Toggling an amenity, continuing, choosing "no amenities" and clearing the technical-error toast must behave as before, and each click should still be tracked with the same select or unselect information and feature value.

Right now the fragment passes `onAmenityTypeSelected`, `onContinueButtonClicked`, `onBackButtonClicked` and `onErrorRetryClicked` into `AmenitiesScreen`. The screen now takes `onClickAmenitiesType`, `onClickNoAmenities`, `onClickNext` and `onTechnicalErrorDisplayed`, the same names the preview uses. The view model's `onContinueClicked`, `onBackClicked` and `onTechnicalErrorDisplayed` have become `save`, `clearSelection` and `reset`. The tracking event dropped `ClickEvent.Selection`, `withSelection` and `withFeature` in favour of `ClickEvent.ClickType`, `withClickType` and `withValue`.

I'm keeping the fragment's private helpers as the single place where tracking happens and only changing what they call. `onClickNext` goes to `onContinueClicked`, which still tracks `continueClicked` and then calls `save()`. The "no amenities" button, which the screen only shows when `hasNoneButton` is set, goes to `onBackClicked`, which still tracks `backClicked` and now calls `clearSelection()`. I'll have to check that this is really what the old back handler did, because the name does not obviously match. `onTechnicalErrorDisplayed` binds straight to `vm::reset`. The toast calls it once it has been shown, so the error flag needs to be cleared there or the toast could come back.

The toggle mapping keeps its rule: selection is true when the type is not already in `selectedTypes`. The exhaustive `when` over `AmenityType` still makes any unmapped type fail to compile. Tests should check that toggling an unselected type sends `Select` with the right feature value and a selected one sends `Unselect`. They should also check that next calls `save`, that "no amenities" calls `clearSelection`, and that showing the error calls `reset`, with each click tracked before the view-model call.